The album cover for played media is stored in a generic spare field, bak1, with comments explaining what it holds. The cover should live in a field that names what it is, so anyone reading the playback and history code can tell where the cover comes from.

Today PlayAlbumDataImpl, PlayVodDataImpl and PlayLocalDataImpl write the album cover URL into bak1 on the media object. When there is no album info, they write the item's own cover there instead. AddPlayRecordUtils then reads getBak1 to fill the history bean's album_url. The meaning of the field lives only in comments. That invites misuse: another writer could treat bak1 as free scratch space and silently change what the history shows. I rename the use to a dedicated albumCover property on the media bean. I keep every write site's value exactly as it is: the album cover URL when album info exists, and the item cover otherwise. In the local data, type 0 still overrides the album cover with the item cover.

The bean itself needs the new field, getter and setter. I still need to search the rest of the project for any remaining getBak1 or setBak1 calls that mean the cover. If I miss a reader, it silently gets null. A missed writer leaves the history picture empty. I leave bak1 itself in place, since other code may still use it for something else. A test should check that each data source sets albumCover to the same URL bak1 used to get. It should also check that AddPlayRecordUtils copies that value into album_url.